The shared Compose list paginator's callback names are awkward and one is misspelled ("doOnErro"), which makes call sites hard to read. The paginator's parameters should get clear, consistent names, and every caller, including the QR history paginator, should keep compiling and paging as before.

QRPaginator.initalizePaginator builds a ComposePaginator starting at `page` and passes its callbacks by name: doOnLoading, doOnErro, getNextPageKey, creator and provideNewList. The paginator in com.zenmetec.android.ui.components now names these onLoadingChanged, onError, getNextKey, onRequest and onSuccess, so the old named arguments no longer match. Because the call uses named arguments, I have to rename each one here. Switching to positional arguments would be fragile, because the constructor order (onRequest before getNextKey) differs from the order used in this call. I keep every lambda body as it is. Timber still logs the error, the request still calls getPagedHistoryQr with a page size of 20, and the success handler still maps, sorts and appends to state. I don't change the paging logic itself. getNextKey ignores the items it receives and computes from the outer `page`, which probably needs a separate look.

I should probably search for any other callers that still use the old names.

A paginator test should check three things. A call made while a request is running does nothing. A failed request keeps the key and calls onError. A successful request advances the key through getNextKey, passes it to onSuccess, and turns loading off afterwards.